The installed-app info dialog hands the app-links status to the links dialog through a forced cast. If that value is ever not the expected kind, opening the links view crashes instead of failing to compile. The status should flow through with its real, checked type.

In InstalledAppInfoDialog the links dialog is given `status as AppLinksStatus`, together with model.appInfo, the accent color, the package name, model::refreshAppLinks as onResume, and a dismiss lambda that clears showLinks. The cast suggests the value the dialog reads is typed more loosely than the links dialog's parameter, so the compiler cannot check it and a mismatch only surfaces at runtime as a ClassCastException when the user opens the links view.

Rather than guarding the cast with a safe cast or a type check, which would hide a wrong value or show nothing, I want the source of `status` to expose the precise type. That probably means tightening the declaration in the model or state holder it comes from, in another file that needs a look. Once that holds, `status` can be passed as is, and the AppLinksStatus import here becomes unused and goes away. A test should pin down that the links dialog receives the model's status unchanged and that refreshAppLinks still runs on resume.